The dialog code carries many redundant casts. Values such as the current tree node's user data, subnet address and mask, and boolean flags are cast to types they already have, and some arrays are cast twice. This clutters the code, makes real type changes harder to see, and produces compiler or IDE warnings. The goal is to drop these no-op casts everywhere without changing behavior.

In this dialog, initDB casts the result of DNIPDoc.currentTab.curNode.getUserData() to NodeObject. It does the same for the parent's user data when the node type is 25. getOpt wraps optFlag in a (boolean) cast. The overlap check casts getSubnetAddr() and getSubnetMask() to IPv4Address before calling getIP(). All of these casts look like no-ops: getUserData probably already returns NodeObject, and the subnet accessors probably return IPv4Address. The sibling toolbar and dialog classes do the same thing. I'll confirm those return types before relying on them.

The fix is to remove each cast that doesn't change the static type. One cast has to stay: the cast of getParent() to NodeObject, because getParent likely returns a more general type. The same care applies elsewhere. Narrowing casts like the LinuxOption63/82 data objects, or the Summary arrays from DNIPDoc.getServerSummaryArray, keep a single cast and only lose the redundant inner one. In DlgCreateHost, dropping (char) from arrayName[0] is only neutral if that element is already a char. I'll check that, since otherwise the message argument would be boxed as a different type. Because behavior should not change, the test is simply that the project compiles without new warnings and that existing dialog flows behave the same.